The image-picking screens in several fragments request camera and storage permission through helpers whose names say they handle location. This affects StoreFra, ChatFra, UserinfoFra and ShopFra. The phone-call screens have the same problem: their permission callbacks also carry location names. Anyone reading or searching the code is misled about which permission a flow actually requests. HomeMineFra even carries a comment apologising for the mismatch. The methods should be named after what they really guard. Behaviour must stay exactly the same: the same permissions are requested and the same gallery or dialer flow runs.

In StoreFra, every editable image slot sets `imageType` to a value from "1" to "6". Each one then calls `checkPmsLocation()` on API 23 and above, or `pmsLocationSuccess()` directly on older devices. `checkPmsLocation()` asks AndPermission for WRITE_EXTERNAL_STORAGE and CAMERA. On grant it calls `pmsLocationSuccess()`, which opens the PictureSelector gallery. No location permission is involved anywhere in this flow. The names are simply wrong, most likely because the helper was copied from somewhere else. The same pattern appears in ChatFra, UserinfoFra and ShopFra. In HomeMineFra and Order_detailsFra, the equivalent callbacks run after CALL_PHONE is granted or denied.

The fix is a pure rename. In the image flows, `checkPmsLocation` becomes `checkPmsCamera` and `pmsLocationSuccess` becomes `pmsCameraSuccess`. In the call flows, the grant and deny callbacks become `pmsCallSuccess` and `pmsCallError`.

I considered pulling the duplicated check into a shared helper on TitleFragment. Each fragment does take a near-identical copy. However, the copies differ in permission order and in lambda versus anonymous `Action` style. More importantly, the pre-M branch is repeated per click case. Consolidating all of that changes structure and risks behaviour. The bug here is about names, so I'll keep the change mechanical and leave consolidation for later.

Some things have to change together. In StoreFra, every call site in the click switch must move to the new names: the image cases, including the first one whose comment explains that the gallery opens only from the granted callback. The private check method, its `onGranted` lambda, and the public success method must change too. `pmsCameraSuccess` is public, so I still need to search the project for any outside caller of `pmsLocationSuccess`. That includes reflection or XML references, though those seem unlikely. If a caller exists, it must be renamed in the same step, otherwise compilation breaks.

The same rename applies in each sibling fragment. In HomeMineFra, the "Despite the name" comment should become a plain description once the name is accurate. I must not touch the permission arrays, the SDK_INT checks, the missing denial handling in the image flows, or the PictureSelector configuration. Denial in StoreFra still does nothing, and that stays as it is. Any other fragment that still uses the old names should also get a look, so that none is left behind.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no stale references. A test, instrumented if possible, should confirm a few things. Tapping each StoreFra image slot while editing should request camera and storage. On grant, the gallery should open with the correct `imageType` retained. When not editing, nothing should happen. For the call screens, a grant should still dial and a denial should still show the "请设置电话权限" toast.